On the special (topic) screen, if the page opens while the device is offline, the offline error view stays up. Tapping it does nothing, even after the connection comes back. A tap on that error view should load the special page again, so the user can recover without leaving the screen.

Today SpecialRetryClickListener is attached only to the loading view. Its onClick always calls activity.requestSpecialList(), which asks again for the list after a failed load. The offline error view, div_error_activity_special, has no click listener, so a user who opened the screen offline is stuck. In SpecialActivity I will also register the same listener on errorView. I am not writing a second listener class: one class that branches on v.getId() keeps the retry logic in one place. When the tapped view is the error view, it calls loadSpecial(), the full path SpecialActivity runs at startup. Any other view, meaning the loading view, keeps calling requestSpecialList() as before.

I use loadSpecial() rather than requestSpecialList() for the error view because the offline case probably skipped more of the setup than the list request. Reusing the startup entry point is the simplest way to redo all of it. loadSpecial() should also hide the error view once the device is online, and the test will check that. The test opens SpecialActivity with no active network, then restores the network and clicks the error view. It asserts the error view becomes GONE and waits for the list lst_activity_special to fill with its five books.